Presenters across the app get their network service from several different holders: GameRepository.component, ApiClient.instance, ApiProvider.instance, ApiHolder.apiService, ApiService.instance and OrderApi.INSTANCE. They also use two subscribe helpers. DiscoverPresenter should use the single shared API service and the common subscription path, like the others, so that wiring stays consistent.

Today DiscoverPresenter sets activityComponent from GameRepository.component. Its own comment warns that this component must be set before the presenter is built. It then calls subscribe rather than subscribe2 for getGameSecondTop. Other presenters are moving onto ApiClient.apiService from the commonlib di package and already use subscribe2. If Discover stays on a separate holder, it keeps a special case and an initialization-order hazard of its own. I'll point activityComponent at ApiClient.apiService, import ApiClient, update the comment to name it, and switch to subscribe2 with the same MySubscriber(view).

getGameSecondTop keeps its name here, unlike some calls elsewhere that are being renamed. I still need to check that the shared service exposes that method with the same request type. The onNext cast to GameSecondTopResponse is untouched, so the service must still emit that type. I also need to look at how subscribe2 differs from subscribe in error and lifecycle handling. A test should confirm that requestGameTop delivers a GameSecondTopResponse to the view through ApiClient.apiService.